LiveLocationMapBase has accumulated clutter that makes it harder to read and review than it needs to be. One comment explains the bottom sheet slide math in terms of an unclear name rather than the peek height. Several methods copy fields into local aliases for no reason, reassign values that were just set, declare variables apart from their initialisation, or box integers by hand. I want these spots cleaned up so the code says what it means, with no change to map offsets, clustering, calls, unsubscribing, status text or drag indicator visibility.

Every change here is a readability cleanup, so the bar is that each touched method behaves exactly as before. The slide comment in onSlide gives a correct worked example, 200 + 0.5 × 400 = 400 and 200 − 100 = 100, but names the starting value with an unclear identifier. The code right below it reads bottomSheetBehavior.getPeekHeight(), so I reword the comment to say "peek height" and leave the numbers as they are.

Several methods copy fields into locals and then use only the copy. refreshClusters shadows the clusterer field with a local of the same name, and the teardown method copies locationSubscriptions and jid before its synchronized block. I remove those aliases and use the fields directly. I'm assuming neither field is reassigned while these methods run, which fits how they are used, but I should confirm it for jid and locationSubscriptions. The synchronized block reads jid three times, so if it could change in between, the alias would matter. The logic stays the same: the chat is removed from activeChats under the lock, and an UnsubscribeRequest is sent only if sharingChats does not contain it.

setBottomOffset stores offset into map.bottomOffset and then reads it straight back into offset. Assuming bottomOffset is a float, as the float offset parameter suggests, that read gives back the same value and does nothing. Without it, applyOffset still gets Math.max(map.topOffset, offset). In the marker bitmap code, the Bitmap and Canvas are declared and then assigned on the next lines, so I merge each into one statement.

The explicit Integer.valueOf calls go away. The startCall calls in the context menu pass 19, and the getQuantityString format arrays for the joined-users and selected-users plurals box newSize and selectedUsers.size(). Autoboxing produces the same Integer in each case. If startCall's parameter is an Integer, the compiler boxes the literal; if it is an int, the explicit box was being unboxed anyway. The format arguments stay Integer objects, so the plural text does not change.

The status update method sets moreThanTwo to true, runs the hide animation block, and only then sets it to false when users.size() <= 2. I compute users.size() > 2 once where the variable is declared, which is the same condition. This moves the size check ahead of the visibility and animation block. That is only equivalent if that block does not change users. As far as I can tell it only touches statusView, but I'll check that before relying on it. The drag indicator comment stays and still describes the result: the indicator and its container are visible for three or more users and GONE otherwise.

Because nothing should behave differently, tests should lock in the current behaviour rather than anything new. For setBottomOffset, the offset passed to applyOffset should be the larger of topOffset and the new bottom offset. For teardown, an UnsubscribeRequest for the chat's jid should be sent when the chat is not in sharingChats, no request should be sent when it is, and the chat should always leave activeChats. For the status view, the drag indicator should be GONE with two users and VISIBLE with three. The slide callback should produce 400 and 100 in the commented example, and the plural status strings should still show the right counts.